ATTO adapters that sit in a remote host can't have their NVRAM read or written from here. Today NVRAM creation always goes through the adapter's own locally built NVRAM channel. Probing also judges platform checks against the local machine's operating system, not the host's. Remote adapters should get NVRAM access through their host, and probing should use the host's OS, so that remote adapters are managed like local ones.

Right now createNvRam in Express passes this.nvramSPI straight to controlledDevice.createNvRam. That field is built for local access, so a remote adapter ends up with a channel that doesn't reach its host. I'll change the call to hand over the driver itself. I'll also add a public getNvRamSPI that returns the superclass's host NVRAM channel when remote is set, and the local nvramSPI otherwise. This means the controlled device's createNvRam has to accept a driver and ask it for the SPI. That signature change needs checking on the device side. Picking the SPI inside createNvRam would leave other callers of createNvRam with no single place to ask for the right channel.

In the probe, the platform checks should look at the OS of the controlled device's host. So I'll bind a local OS from driverProps.getControlledDevice().getOperatingSystem() that shadows the class-level one. The sibling drivers (ExpressFC2, Express2, ExpressSasRaid) get the same treatment. A test should check that a remote Express's getNvRamSPI returns the host channel and a local one returns nvramSPI. It should also check that the probe score follows the remote host's OS.